On Android 12 and newer, the app crashes whenever a push notification arrives and it tries to show it. Scheduled card reminders may fail the same way. Notifications should appear again on these versions, and tapping one should still open the right link or card. The device token received from Firebase should also be kept on the application object instead of the global holder.

Both notification paths in the messaging service build their tap action with PendingIntent.getActivity and pass 0 as the flags. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither mutability flag, so creating it throws before notify is ever reached. I'll pass FLAG_IMMUTABLE. Nothing fills in or changes these intents later. The "url" extra and the action are set before the PendingIntent is built, so FLAG_MUTABLE would gain nothing. The time-based request code from Date().hashCode() stays, because it is what keeps each notification's extra distinct. The receiver that posts card reminders already passes FLAG_UPDATE_CURRENT, and it needs FLAG_IMMUTABLE combined with that, not replacing it.

In onNewToken, the token is currently written to GlobalVars.deviceToken before the set-device-token request. I'll store it on the MyApp instance instead, and keep it ahead of the request so the rest of the app sees it even if registration fails. GlobalVars.getTokens() is still what supplies the request headers. I need to check whether it, or any other reader, still expects the old field, and point them at the application. A test on an API 31+ device should check three things: a data message posts a notification without throwing, tapping it delivers the matching "url" extra, and a new token is readable from the application afterward.